This database helper is hard to read and has one real defect. Most of its Realm queries and deletes call methods with unclear one- or two-letter names, so nobody can tell what a lookup matches or what a delete removes. Resetting the database does not work: the tables are cleared and then the clear is thrown away, so old data survives a reset. Callers also look things up under names this class does not offer, such as getItem, getAccount, getBrand and getDiscount. Reset should really empty the tables, and the class should be readable and offer those names.

Right now the helper builds its queries with calls like query.n, query.s, query.r, query.C, query.v and realm.w0, deletes with realm.b0 and combos.b, and builds the truck-order query with query.B() followed by query.e("orderID", "myTruck_"). The field names passed in are clear. The operations are not. From how each result is used, I read n as an equality test, s as "first match", r as "all matches", v as a membership test over an array, and b0 as "delete every object of this class". The same calls under readable Realm names are equalTo, findFirst, findAll, in and delete, and deleteAllFromRealm removes the matched combos.

The behavioral bug is in resetDatabase. It opens a transaction with beginTransaction2, runs clearRealmTables, and then calls cancelTransaction. Cancelling rolls back every delete made inside that transaction. The method still goes on to clear the discount item selection, so the user sees a reset while the stored data stays in place. The fix is to call commitTransaction instead. I am not wrapping the clear in a try block here, because that would change how failures inside clearRealmTables behave and is a separate decision.

For truckOrderQuery, the intent is plainly "orders whose orderID starts with myTruck_". Calling beginsWith directly on the query says that without the separate setup call, and the query it returns keeps the same meaning. I translate each other call one to one and leave every filter and field name as it is. In particular, findHiddenItems keeps its notEqualTo("hidden", TRUE) filter. Whether that filter fits the method's name deserves its own look, and I don't want it mixed into a readability pass.

RealmHelper now lives under util.transaction, so the import has to follow it. The new AccountDAO already imports it from there. deleteCombosByIds, deleteSelectedFreeGoods and deleteSuggestedOrderItems go through RealmHelper.executeTransaction. deleteAccounts keeps its own localDatabase.executeTransaction, which runs separately from any open transaction, as its comment says. I still need to check other users of the old RealmHelper path. They are probably part of the same move.

For the callers, I add thin methods under the names they use. findItemById and getItem call findItem, getAccount calls findAccountByCustId, getBrand and getDiscount call findBrand and findDiscount and keep their RealmObjectNotFoundException, reset calls resetDatabase, and clearItems calls clearDatabase. Each one only delegates, so there is a single copy of the query logic and the wrappers cannot drift apart from it. I considered renaming the originals instead, but Trend.getBrand still calls findBrand, so both names need to keep working. I still need to confirm that clearDatabase has the signature the wrapper expects.

Edge cases: deleteCombosByIds with an empty id list turns into in() over an empty array, and I should check that Realm accepts that rather than throwing. findAccountByCustId, findItem and findDiscountGroup can return null, and the wrappers pass that through. Tests should pin down that resetDatabase leaves the cleared tables empty after it returns, that truckOrderQuery matches only orderIDs starting with myTruck_, that deleteCombosByIds removes exactly the listed combos and leaves the rest, and that each wrapper returns the same result as the method it delegates to, including the exception from getBrand and getDiscount when nothing is found.